The month/week page info class for the calendar widget does not compile. Its painter imports point at a bare `painter` package instead of `com.necer.painter`. Its `NonNull` annotation comes from a bare `annotation` package instead of AndroidX. It also calls `BaseCalendar` members through opaque names (`C0`, `G0`, `H0`, `I0`, `D0`) that say nothing about their purpose. The class should build against the real packages and call the calendar through readable method names. Date taps, six-row month layout and disabled-date checks must keep working as before.

Right now the page info class builds its date list with `CalendarUtils.getMonthDates` or `getWeekDates`, depending on `calendarType`. It routes taps in `onDateClick` and asks the calendar whether a date is disabled. All of this goes through `BaseCalendar` members with unclear names. The month layout flag is passed as `C0()`. Taps on the previous month go to `H0`, taps on the next month go to `I0`, and every other tap goes to `G0`. `isDateDisabled` returns `D0(date)`. The imports for `CalendarAdapter`, `CalendarBackground`, `CalendarPainter` and `NonNull` name packages that don't match `com.necer` or AndroidX, so the file can't resolve them.

I'll point the imports at `com.necer.painter` and `androidx.annotation`, matching the wider switch to AndroidX `NonNull` across the project. I'll call the calendar through descriptive names: `isAllMonthSixLine`, `onClickLastMonthDate`, `onClickNextMonthDate`, `onClickCurrentMonthOrWeekDate` and `isAvailable`. I'll also update the comment in `onDateClick` so it names the current-month handler. The routing logic stays the same. I'm not adding wrappers or aliases that keep the old short names alive, because that would only hide the unclear API.

`BaseCalendar` still needs a look to confirm it exposes exactly these names with the same meanings. `isDateDisabled` returning `isAvailable` also reads as inverted, so I need to check what that method actually reports before trusting the mapping. `getMonthDates` takes a boolean `allSixLine`, so `isAllMonthSixLine` has to return a boolean.

A test should pin down a few things:
- In six-line mode a month page yields 42 dates; otherwise it holds whole weeks only.
- Tapping a leading date goes to the last-month handler, a trailing date to the next-month handler, and an in-month or week-page date to the current handler.